Updating a favorite stop in the local database wrongly resets its creation timestamp to the current time, so any ordering or history based on when a favorite was first saved breaks after an edit or tap-count bump. Separately, the favorite lookup methods leave their cursors open, which leaks resources and can trigger cursor-leak warnings. Creation time should persist across updates, and every query cursor should be released.

The update path builds its ContentValues with taps, type, routes, agency and display stop number, but it also puts KEY_CREATED_AT set to getNowDateTime(), and a comment says outright that every update resets created_at. So a routine update, such as incrementing taps, overwrites the original creation time. The fix is to stop writing that column on update. The insert path presumably still sets it, and that needs a quick look. I keep updated values limited to the mutable fields and don't try to re-read and carry forward the old timestamp. Leaving the column out of the update is simpler and never races.

The read methods pull fields from a Cursor and then call closeDB() without closing the cursor. I close the cursor after reading in each one: the single-favorite getter, the nullable-lookup variant (c?.close(), since c can be null there), and the list getter. In the list getter the close has to come before the block that closes the DB only when no connection was passed in, so the cursor is released either way. A test should update a favorite and confirm created_at is unchanged while the other fields change.